The theme-color lookups are still scattered through the views and fragments, going through the old app.period.ThemeUtils helper. Move MonthCalendarView and the other callers onto the shared theme manager in the period package, so every screen resolves its primary color from one place.

MonthCalendarView builds its paints in its setup code. gridPaint takes gridColor, and selectedFillPaint takes a fill color from ThemeUtils.getThemeColor(getContext()). The project is moving theme lookups into period.ThemeManager, and other files are being switched at the same time. The setup fragments and TemperatureDetailFragment move their wheel tints and button colors to ThemeManager.getPrimaryColor. CircleView moves to getCalendarSelectedColor and getCalendarSelectedLiteColor. If this view stayed on the old helper, the old class would have to be kept alive for a single caller.

So I swap the import and call ThemeManager.getPrimaryColor(getContext()) for the selected fill. getPrimaryColor looks like the direct counterpart of getThemeColor, because the other callers make the same one-to-one swap. I still need to confirm it returns the same color, so the selected-day highlight does not shift visually.

Other parts of the file may still use ThemeUtils and need a look. A check that the selected cell draws in the primary color would pin down the behavior.